Creating more than one ad helper, or re-running its setup, leaves the screen in a bad state. Each new helper restarts the shared generated-view-id counter, so ids already in use can be handed out again. Every screen-size refresh compounds the touch scaling instead of resetting it. Closing an ad wipes out all of the host layout's other views. A failed close-button setup is only logged, so the caller still attaches a listener to a missing or earlier button. Ids should stay unique, scaling should stay correct, host views should survive, and setup failures should reach the caller.

Right now the constructor replaces sNextGeneratedId with a fresh AtomicInteger seeded from the root view's id plus randInt(1000, 10000). Because the counter is static, a second helper throws away everything the first one counted, and the new range can overlap ids that are still assigned. I want the counter seeded once and then left running, so I use compareAndSet with 1 as the "unseeded" sentinel. This only works if the static field starts as an AtomicInteger holding 1, so I need to check that declaration and set it that way. A seeded value can never be 1, since the root id is at least -1 and the random offset is at least 1000. If some path generates an id before any helper exists, the counter moves off 1 and is never seeded. I still need to look at whether that can happen.

In the screen setup, pMatrix.postScale multiplies onto whatever the matrix already holds. Every repeat call, for example from attachButtonInterstitialUnity, which calls initScreenPixels, multiplies the scale in once more. setScale replaces the value, so the result no longer depends on how often the method runs. In the teardown, removeAllViews runs right after the two targeted removeView calls and clears every child of pSimpleLayout, including views the host owns. I drop it and keep the targeted removals. The freeUp calls after them still cover views that sit under a different parent.

In attachButtonInterstitialUnity the catch block logs and swallows the failure, so pBtnClose may be null or stale when the caller sets its listener. I rethrow after logging. The catch is for Exception, so the method and its callers have to declare or handle whatever the try body can throw, and I need to update those call sites.

Tests should check four things. Two helpers never issue the same id. Calling the screen setup twice gives the same matrix as calling it once. Sibling views survive the teardown. A failing attach reaches the caller, and no listener gets set.